Callers of the web view, such as the dialog code that now hands it out, need a clearer API. They should reach its client as a controller and call loadWithHeaders with the argument names url and headers. Loading behaviour must stay exactly as it is today.

Today the web view exposes its TalrerelWebViewClient only as `client`. loadWithHeaders takes `mainUrl` and `urlHeaders`. It clears `client.urlActions`, then stores the main URL first with no header value and the extra URLs after it, in insertion order. I want a `controller` getter that returns the same `client` instance, and I want the parameters renamed to `url` and `headers`. I could rename `client` itself, but that would break every existing reference, so I add an alias and leave `client` alone. Inside the method I bind `mainUrl` and `urlHeaders` as locals from the new parameters, so the body stays untouched and its behaviour cannot drift.

Kotlin callers that pass `mainUrl =` or `urlHeaders =` as named arguments will stop compiling. I still need to search for those. Java callers are unaffected by the rename. A test should check that `controller` is the identical object to `client`. It should also check that after loadWithHeaders, `urlActions` still starts with the main URL and keeps the header entries in insertion order.